On the driver earnings screen, the per-day list keeps showing the first week's days after I move to a previous invoice period with the prev arrow. The period label changes but the daily rows don't. Each period's response should replace the list, so drivers see that period's days.

Right now setupEarningsAdapter only builds a NewEarningsPerDayAdapter when earningsPerDayAdapter is null. Its comment says this outright: the first response builds the adapter, and later calls leave it as it is. When the user pages to another invoice period, the new earnings list arrives but is dropped. The recycler keeps the first period's rows while the header moves on. The fix I'm going with is to build a fresh adapter from each response and set it on earningsRecycler every time. The other option is to keep the adapter and push new data into it. That depends on whether NewEarningsPerDayAdapter has a way to replace its list, which I'd still need to check. Rebuilding is simple and matches how the adapter is already created, with the same click callback into openDailyEarnings.

The test should load the current week and check that the first row ends with today's amount, matching the payout card. It should then click relativeLayoutPrev and wait for the period text to change. After that it asserts that the list has seven items and that the first row differs from today's.